The view-model factory provider classes wrap their factory with a call to an opaquely named helper, `d.a`, from `dagger.internal`. Nobody reading the code can tell what it does. They should use Dagger's readable instance-factory API, so the wiring is clear and consistent across every provider.

Today `AIBasePendingViewModelFactoryProvider.createProvider` builds a new provider around the given `AIBasePendingViewModelFactory` and passes it to `d.a`, imported from `dagger.internal`. What `d` and `a` stand for is unclear from their names. Several sibling providers follow the same pattern, including the SantaCall, showcase, template, tab history, restyle, photo edit, brush, product photo, TTS and video providers. I want all of them to read the same way. Dagger's `InstanceFactory.create` expresses the intent directly: it wraps an already built instance as a provider. So I am switching the import and the call to that rather than adding a local wrapper.

In this file the declared return type stays `dagger.internal.f<Object>`, written fully qualified. The sibling files move their signatures to `Provider`, so I still need to check that the value from `InstanceFactory.create` is assignable to `f` here, or align the signature too. A test should check that `createProvider` returns a provider whose `get()` yields the `AIBasePendingViewModelFactoryProvider` built from the given factory, and returns that same instance on every call.